The IM search contract's view callbacks take pages of nullable items and point to a group result type that differs from the one the contact repository returns for group search. A presenter that feeds repository results straight to the view therefore cannot type-check. The callbacks should take pages of non-null users and of the repository's group search result, so searches flow through without casts or null handling.

Right now IMSearchContract.View declares onUserSearchResult and onUserSearchLoaded with ApiPage<SimpleUserInfo?>, and onGroupSearchResult with ApiPage<GroupSearchResult?>, where GroupSearchResult is imported from the group data package. The presenter I'm writing maps contactRepo.searchUsersByName into ApiPage<SimpleUserInfo> through SimpleUserInfo::of, and it hands contactRepo.searchGroups straight to the view. It also zips both into IMSearchAllResult, which holds ApiPage<SimpleUserInfo> and ApiPage of the contact-search GroupSearchResult. Neither page type fits the current signatures. For the users, that is probably because ApiPage's type parameter is invariant.

I could widen the presenter's types to nullable, or map group results into the group-data class. That would mean extra mapping and would leave the fragment null-checking items that are never null. The fragment also registers the contact-search GroupSearchResult class with its adapter. So I'm switching the contract's import to cn.meldeno.sigap.module.contact.search.hloder.GroupSearchResult and dropping the nullability. The hloder package name is odd, but that is where the type lives. Any other View implementers need their overrides updated too, which needs checking. A test should confirm that search results reach the view typed and non-null.